ViewPagerFragmentAdapter has two methods that do the same job of handing it a fragment list: withFragments and setFragments, with setFragments just delegating. Callers use one or the other inconsistently. The adapter should offer one method, setFragments, and every caller should use it.

Right now withFragments assigns the list to fragments and returns this, and setFragments is a one-line alias that forwards to it. MagicFragment calls withFragments twice: once in the setup code where the adapter is created with the still-empty fragments list, and once in showCategories before notifyDataSetChanged and mediator.attach. EffectsFragment also calls it when it builds its adapter. With two names for one operation, readers can't tell whether they differ. I'm keeping setFragments because it is the plainer name, and I'm folding the body of withFragments into it so it still assigns and returns this. That keeps chaining like setFragments(fragments).notifyDataSetChanged() working.

Removing withFragments breaks any caller still using it. So I rename the calls in MagicFragment and EffectsFragment and search the rest of the project for other uses. There is no change in behaviour, so the main check is that the build compiles. A light test could confirm that setFragments returns the same adapter and that getItemCount matches the list size.